The chooser test named for both the header and downloads checks two unrelated behaviours at once: that the header shows the recommended theme and opens the material centre on tap, and that a theme downloaded while the chooser is open joins the theme list first. When the header or navigation part breaks, the download part never runs and the failure points at the wrong thing. The test should be about one behaviour only: a download finishing while the chooser is open puts that theme at the front of the list.

Right now the test starts the proxy server and the activity. It then polls up to 100 times, calling `run(40)`, until the `material_store_center__text` view stops reading "素材中心". It asserts that the text equals `MaterialsThemeDao.findRecommendedTheme().getTitle()` and clicks the parent view. It checks that the next started activity is `MaterialsThemeActivity` with a `recommendId` extra matching the recommended theme's db id. Only after all that does it start `MaterialDownloadService` with `materialId` 1 and wait, up to 200 loops, for the adapter count to move off 7. So the header title and the navigation intent are preconditions of a test that is really about the download broadcast.

I'll keep the polling loop on the header. The header changing is still the cheapest signal that the server's recommendation, and with it the theme list, has arrived, so the list count is stable before the service runs. I'll drop the title equality, the click and the intent assertions, and rename the test to `aThemeDownloadedWhileTheChooserIsOpenJoinsTheListFirst`. I'll rename the local to `header` and add a comment saying why the wait is there. The `MaterialsThemeActivity` import then has no use and goes. The service comment changes to say the download is started by the material centre, since this test no longer navigates there.

The header's own behaviour probably still deserves a test. I need to check whether another test already pins the title and the `recommendId` navigation, and add a focused one if not. After this change the test should pin one thing: after the service's broadcast, the new theme appears first in the list.